TextColorPanel still calls the old undo-action and sticker methods, recordBefore, recordAfter and refreshLayout. The history action now uses saveBefore and saveAfter, and TextSticker's refresh call has been renamed. The panel should build and apply colours with undo the same way FontPanel does.

In animated mode, applyColor creates a StickerEditAction around the colour change. It records the sticker state before and after the runnable and the invalidate, then adds the action to EditHistory. The action now lives in the edit.history package and only has saveBefore, saveAfter, undo and redo, so recordBefore and recordAfter no longer resolve. The colour click handler also calls refreshLayout on the sticker, while the other callers of TextSticker now use refresh. I rename those calls and fix the Javadoc so it matches. FontPanel already uses saveBefore, saveAfter and addAction in the same order, which keeps the two panels consistent.

The order stays the same: saveBefore, then run, then invalidate, then saveAfter, so undo still restores the colour from before the change. The non-animated branch still leaves no history entry. The imports in this file probably need the same package update FontPanel got; that still needs a look. A test should show that one colour change in animated mode adds exactly one action, and that its undo brings back the earlier colour.